On the BLE device discovery screen, if the user refuses the Bluetooth permissions, the permission prompt is shown again at once. After "don't ask again" this turns into an endless loop. Refusing to turn on Bluetooth or location has the same effect. Instead, a refusal should end the prompting, and the screen should explain that scanning is not possible, with the list and spinner hidden.

A second problem is that a device whose installed-apps read fails leaves the connect screen stuck on loading. It should show the error view, as it already does when the description fails.

Today `startScanning` walks a fixed chain: permissions, then Bluetooth on, then location services, then discovery. Any unmet step launches a prompt, and that prompt's callback calls `startScanning` again. Both launchers throw their result away. `requestPermissionsLauncher` ignores the grant map, and `startActivityLauncher` ignores the activity result. The re-check is the only feedback the code gets, so a refusal just reaches the same unmet step and launches the same prompt. With "don't ask again" the system answers denied without showing anything, so the callback fires straight back and the fragment spins. The Bluetooth-enable intent and the location settings screen repeat in the same way.

The fix needs memory of a refusal. I plan two flags on the fragment: `permissionsDeclined`, set from the grant map, and `enablingDeclined`, set from the activity result code. I treat an empty grant map as declined, because that is what a cancelled request delivers. A map containing any false counts as declined too, since a partial grant still fails the all-permissions check. For the activity launcher, anything other than `Activity.RESULT_OK` counts as declined. One flag serves both the Bluetooth and the location prompt because they share that launcher. When a step is unmet and its flag is set, `startScanning` calls a new `showScanNotAllowed` instead of launching again.

`showScanNotAllowed` reuses the existing `bleDeviceLabel`. It makes the label visible with a new string resource, `bleScanNotAllowed`, and hides `bleDeviceProgressBar` and `bleDeviceRecyclerView`. The string has to be added to the resources.

I could lean on `shouldShowRequestPermissionRationale` to detect "don't ask again". It returns false both before the first request and after a permanent denial, though, so it can't tell the two apart without extra state anyway. That state would also do nothing for the Bluetooth and location prompts. A plain flag covers all three the same way.

There are a few edge cases to think through. The location settings screen probably never returns `RESULT_OK`, so after a visit there `enablingDeclined` will likely be true. If the user did turn location on, `locationServicesOff()` is false and scanning goes ahead, so the flag only matters when location really is still off. That is why the location branch checks both conditions before giving up, and otherwise keeps the toast and the settings launch. The flags live on the fragment instance, so leaving and re-entering the screen probably starts fresh and asks again. That seems reasonable, since the user chose to come back.

The second problem sits in the connection observer further down. When the connected CIN matches, only `device.description is Result.Err` leads to `showErrorContainer()`. If `installedApps` fails while the description succeeds, neither branch fires, because the success branch needs both to be `Ok`. The loading animation then runs forever. I'll widen the error condition to include `installedApps is Result.Err`. The NFC connect fragment has the identical check and needs the same change.

For tests, the first should deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` in Robolectric and open the BLE connect flow. It then answers the permission request with all-denied. It should assert that `lastRequestedPermission` is still the same request, meaning no second prompt was made. It should also assert that the screen shows `bleDeviceLabel` with the `bleScanNotAllowed` text. The second is the NFC error-view test, which should extend to a card that gives its CIN but fails its apps and check that the error view appears instead of endless loading.